The app's dependency hub has no way to reach the store that keeps the PCD screens' backup response. Without it, a PCD screen whose first page fails to load has nothing to fall back on. The store should be shared app-wide, live on the general preferences, and be created only when first needed.

Today AppDependencies offers the general preferences through getPreferencesManager, which returns PreferencesManager.getInstance(), but it offers nothing for the PCD backup response. PCDBackupResponseProvider keeps that response as one JSON object, keyed by screen name, under "pcd_backup_response". A newly loaded backup replaces the stored one, and PcdScreenLoader serves a screen's entry when its first page fails. ContentLoadFunction casts its source to that class and writes through the preference field, which is now called preferenceStore, so it needs that name too.

I will add getPcdBackupResponseProvider, which returns a Provider. The Provider builds the instance over getPreferencesManager() on its first get() and caches it in a field. Building it eagerly would work, but callers may never need it. Every get() should hand back the same instance, so there is one store over the general preferences. A test should check that get() returns the same instance each time and that the instance wraps the manager from getPreferencesManager.